The "settle invoice" title in the top app bar takes its text style and colour from a separate `ThemeKtHolder` instead of the Material theme in effect. It may not follow the app's current theme, such as dark mode or custom colours. It should look like the rest of the themed UI.

Right now `lambda_1_1766807816` composes a `Text` with the `settle_invoice` string. Its style comes from `ThemeKtHolder.typography.headlineSmall` and its colour from `ThemeKtHolder.colorScheme.onSurface`. It is unclear what `ThemeKtHolder` resolves to. It probably does not read the values the surrounding `MaterialTheme` supplies, so an override higher up never reaches this title. I'll keep the same slots, `headlineSmall` and `onSurface`, and read them from `MaterialTheme.typography` and `MaterialTheme.colorScheme`. That way the look intends to stay the same while following the active theme.

The neighbouring back-button lambda and the other composables moving off `ThemeKtHolder` get the same treatment, so this title should match them. The `theme.colorScheme` and `theme.typography` imports stay in place, and I still need to check whether they are used or could clash with the `MaterialTheme` members. If there is no `MaterialTheme` wrapper around this composable, the Material defaults apply. A Compose UI test should wrap the bar in a `MaterialTheme` with a custom `onSurface` and `headlineSmall`, then assert that the title uses both.